The news-list code passes its arguments to the news API under misleading names. NewsListPresenter.loadNewsList calls them channelid, keyword and orderType, but the API treats them as channel, user and title. The names should match what is actually sent, so callers stop passing the wrong values.

In loadNewsList the parameters are named channelid, keyword and orderType. They are forwarded in that order to NewsApi.fetchNewsList, which names its own parameters tag, userId and orderType. SearchHistoryPresenter, though, passes the user id second and the search keyword third. So the slot called "keyword" in the presenter really carries a user id, and the slot called "orderType" carries a title or keyword. Anyone reading loadNewsList would likely pass the wrong values. The fix I want is renaming, not reordering: the argument order and the call into api.informationList stay exactly as they are.

I'm renaming the parameters to channelId, userId and title throughout the presenter, NewsApi, and searchNews in SearchHistoryPresenter. The "0" default for an empty channelId is unchanged. While I'm in NewsApi, I'll also fix the misspelled falg in fetchNewsDetail. Behaviour should not change, so the thing to check is that requests still go out with the same values in the same positions. Callers of loadNewsList probably need a look, to confirm they really pass a user id second and a title third.